In the course list, tapping the "loading more" row at the bottom acts like tapping a course, even though that row is not a course. Tapping it should open nothing, and loading the next page when scrolling to the end must keep working.

Every row's holder, footer included, comes from createVH on the inflated view. The subclasses' createVH probably attaches an item click listener to itemView that turns the adapter position into an mData entry. For the footer, that position is past the last item, so a tap either fails or opens the wrong thing. I could guard position bounds in every subclass's click handler. But the base adapter already knows the view type, so the fix belongs there. In onCreateViewHolder, after createVH returns, I clear the footer view's listener with setOnClickListener(null). The order matters: clearing it first would be overwritten by createVH. Header rows stay as they are.

The test signs in and loads a first page of 20 items. It scrolls to adapter position 20, the footer, clicks it and asserts that next() is null, meaning no activity started. It then scrolls back to the top and smooth-scrolls to position 20, and waits for mData to reach 21. That shows the footer still drives paging.